When a descriptor in a package's local descriptor list is updated, the package's other local descriptors are discarded and only the updated one is kept. An update should replace just the changed descriptor and leave the rest of the package intact.

Right now the change handler walks localDescriptors and selects a package key only when the whole kb_descriptor_seq_imp value equals oldDesc. That comparison is between a sequence and a single descriptor, so it probably matches only in odd cases. For any key it does select, the entire entry is removed, and addToLocalDescriptorMap then rebuilds the package with just updatedDesc. Either way the package's other descriptors are lost, or the update is missed.

The fix is to match with contains(oldDesc), so any package holding the old descriptor is selected. Then, inside the synchronized block, only oldDesc is removed from that package's sequence before updatedDesc is added back through addToLocalDescriptorMap. I still need to confirm that kb_descriptor_seq_imp offers contains and remove for a single descriptor, and that addToLocalDescriptorMap appends to an existing entry rather than replacing it. One open point is that the key scan still runs outside the lock. A test should build a package with several local descriptors, update one, and check that the others remain and the updated one replaces the old.